The other-user profile screen ignores who is logged in. It never tells the server who is asking, so the Follow/Unfollow button cannot reflect whether the viewer already follows that person. That leaves the button's first label unreliable. I want the profile to show the real follow state for a logged-in viewer, and the test helpers need to support checking this.

Today the test helper `logIn` takes a `MainActivity`. It taps `tabMe`, builds the `LoginActivity` from the main activity's next started intent, logs in and waits for the login activity to finish. Then it taps `tabMe` again. That ties logging in to the Me tab, but a test of `OtherUserProfileActivity` needs to log in without going through the Me tab. Because the server recognises the email, I can build `LoginActivity` directly and have `logIn` take only the email. Callers that want the Me tab now log in first, then open `MainActivity` and tap `tabMe` themselves, so `UserFragmentTest` needs updating.

In `OtherUserProfileActivity`, `profileApi` sends the stored `SharePrefConstant.TOKEN` from `MySharedPref`, with an empty fallback. On response it reads `isfollow` and calls `initUI()` so the button label matches. When the user is logged out, the token is empty, and tapping Follow should still show the `please_login` toast. The new test should pin that toast, the initial "Unfollow" for Ana viewing Ben, the toggling of the follower count, and paging to 12 posts.